The NTRIP rover setup screen is built on unclear, non-standard base-class and lifecycle names instead of the regular AndroidX Fragment API, so it is hard to read and maintain. It also does not react to what the view model reports while talking to the caster: connection errors never reach the user, and mount points fetched from the caster are never offered in the mount point field. The screen should use the normal Fragment lifecycle, menu and view model wiring, show caster errors as a short message, and open the fetched mount points as a drop-down list.

Today the fragment extends a0_2 and implements MenuFragmentProvider. It overrides D for view creation, E for teardown and J for the resume-time setup. It reads its arguments from the field h and sets F by hand. It registers itself as a menu provider through activity.e_3.f, and it launches its status collector on m_2.a. None of these names says what it is, and the sibling setup fragments (radio rover, NTRIP base) are moving to plain Fragment at the same time. I want this one to match them, so the lifecycle can be read at a glance.

The mapping is straightforward. D becomes onCreateView, with the extra Bundle parameter. h becomes getArguments(). E becomes onDestroy, which calls super.onDestroy() instead of setting F. J becomes onResume, which calls super.onResume() at the end. The s(...) calls become getString(...). The binding now comes from NtripRoverSetupBinding.inflate, which is the same factory the NTRIP base fragment uses. The unused local defaultDispatcher in both launch sites can go, and the collector and the save action launch on Dispatchers.getMain(). collectJob changes to kotlinx.coroutines.Job, so cancel(null) keeps its meaning. I keep the existing behaviour of cancelling any previous collector when a new view is created, and of cancelling and clearing the job on destroy.

For the menu I considered keeping the menu-provider registration, written against the real MenuHost API. But the fragment already overrides onCreateOptionsMenu and onOptionsItemSelected, so setHasOptionsMenu(true) is the smallest change that keeps those callbacks firing. That means dropping MenuFragmentProvider. The view model lazy loses its StoreOwnerLambda, StoreLambda and FactoryLambda wrappers in favour of a LazyKt.lazy over the owner producer and inline lambdas for the store and creation extras. DefaultFactoryFunction stays. The order of the producer arguments to createViewModelLazy still needs a look, so that the store, factory and extras each land in the right slot. The session's export store is read from the coordinateTransform field. That field name is unclear, so I should confirm it really holds the setup list the index points into.

The new piece is handleEvent, which the collector calls with the view model's status objects. A ShowToast event shows its message with Toast.LENGTH_SHORT. An Idle event sets an ArrayAdapter of SourceEntry, built from getViewModel().entries with R.layout.item_drop_down, on the mount point autocomplete field, then calls showDropDown(). Any other event is ignored. The entries come through an unchecked cast to List<SourceEntry>, so the view model has to put only SourceEntry values there. ShowToast and Idle come from app.ntrip.setup, not from the survey package's ShowToast and IdleEvent classes.

There are edge cases. The collector runs on a plain Main scope, not the view lifecycle, so it lives until onDestroy or until the next view replaces it. handleEvent uses requireContext() and binding, so an event arriving after detach would throw. I should check whether the collector can outlive the attached state. An Idle with an empty entry list just opens an empty drop-down, which is acceptable. The Idle and ShowToast types, the item_drop_down layout and SourceEntry's toString (used by ArrayAdapter for each row) must all exist and be suitable.

A test should pin down several things. A ShowToast event shows its message. An Idle event installs an adapter whose items equal the view model's entries and opens the drop-down. Arguments with SelectedSetupIndex load the chosen setup, and no arguments leaves the state as it was. Recreating the view cancels the earlier collectJob, and onDestroy cancels the job and clears it. The save and home menu items still behave as before.